Element constructors name their HtmlElement parameter "flags", even though it carries the element's HTML tag. Some also call the parent container "element". This misleads anyone reading or calling the constructors. The parameter names and their javadoc should say what is actually passed: the parent and the tag.

In ContentElement, both constructors take an HtmlElement called flags. They pass it through to the LeafElement super constructor, and the javadoc lists it under @param flags. The same value is the element's tag, and elsewhere the code speaks of tags (parent.getTag()), so "flags" is a leftover misnomer. The sibling classes InputElement, WrapperElement, SpanElement, ReturnElement and PageBreakContainer have the same problem. Several of them also call the parent ContainerElement "element".

I'm going with a pure rename: flags becomes tag, and element becomes parent where it means the parent. The javadoc @param entries change with the names. No type, signature order or behaviour changes. The delegating call to this(...) and each super(...) call must pass the renamed variable, or the code won't compile. Java parameter names don't affect callers, so no call site needs to change. Existing tests should pass untouched, and a clean build is the main check. Other subclasses still taking "flags" probably deserve the same look.